Opening the message dialog switches advertisements off, but only Send switches them back on. If the user cancels, presses back or otherwise closes the dialog, ads stay off for the rest of the session. Ads should come back whenever the dialog closes, however it was closed.

Right now onClick clears AppData.isAdvertisementsON when it is on and sets adapter.activity.isAvertisementonchanged to record that. Per the comment, only Send restores the ads. The cancel button has its own listener, and it probably just dismisses. Back press and outside taps also close the dialog without going through Send. So every exit except Send leaves ads disabled. I could add the restore to the cancel listener, but that still misses back and outside taps. So I'm attaching an OnDismissListener to adapter.activity.dialog just before show(). Its callback sets AppData.isAdvertisementsON back to true when isAvertisementonchanged is set. Every way of closing the dialog reaches that one place.

If ads were already off when the dialog opened, the flag is probably false, and the listener leaves them off. That depends on nothing else setting the flag, which still needs a check. Send may already restore ads itself, in which case the listener sets them on a second time. That should be harmless. The dialog flows for reply and post follow the same pattern and need the same listener. I'll also update the comment. Tests should open the dialog with ads on, close it via Cancel, back and Send, and assert ads are on each time. With ads initially off and the flag false, ads should stay off.